The Canada membership dialog builds its body through the HtmlText helper, while the membership dialogs are moving to one shared way of turning an HTML string resource into body text. The Canada body should match its sibling dialogs, so that all of them render the same kind of text.

Right now CanadaDialogContent sets body by fetching StringIds.canadaBody and passing it through HtmlText.parse, and it imports HtmlText for only that call. The join-success, explanation and tier-info dialogs are switching to the toPlainText extension on String at the same time. If Canada stays on HtmlText.parse, it is the one variant on the old path and keeps that import alive. Calling the extension directly on the getString result is the smallest change. It also fits how TierInfoViewState now declares body as a String. I am not adding a local wrapper, because that would just recreate the helper being left behind.

Only the import and the body line change. The title, footer, layoutResId and null membershipDetails stay as they are. The KDoc still says the body is parsed so markup shows as styling. I should check what toPlainText really produces and reword that comment if it is now wrong. A test should check that the Canada body equals toPlainText applied to the canadaBody resource, matching the other dialogs.